Device builders returned by copyBuilder are awkward to use from Kotlin. Callers have to chain setter calls such as setOn(...) or setTitle(...), and the builders' return types are not tied to the concrete device class. We want builders that callers can update through plain properties, like isOn = on or title = newName, and whose build() returns the right device type, so that optimistic-update lambdas in commands stay concise and correctly typed.

Right now MeterSwitchImpl.copyBuilder() returns MeterSwitchBuilder(this) with no type argument. Commands mutate copies through setter methods, for example currentDevice.copyBuilder().setOn(on).build() and setTitle(newName). I'm reworking the builders in another part of the project so that they are generic over the device type they produce and expose mutable properties. Once MeterSwitchBuilder takes a type parameter, Kotlin probably can't infer it from the constructor argument alone, so the override has to spell out MeterSwitchBuilder<MeterSwitchImpl>(this). The same applies to CameraBuilder<SmartCameraImpl> in SmartCameraImpl.

SensorImpl is open, so its copyBuilder is declared as SensorBuilder<out SensorImpl>. That lets subclasses narrow the result, and it means SensorImpl has to lose its internal modifier. MeterSwitchImpl appears to need no such variance. Call sites switch to apply { isOn = ... } and apply { title = ... }, and any remaining uses of the old setters elsewhere still need a check. Tests should pin down that copyBuilder().build() on a MeterSwitchImpl yields a MeterSwitchImpl, that the copied fields match the source, and that the source object stays unchanged.